The second deposit data source, DepositRepository2, builds its errors with argument names that no longer match the error types. It calls UnfamiliarError with `msg` and DepositError with `msg` and `code`, so it needs to line up with how those types are constructed now. When a call throws, the repository keeps only the exception's message text, and the cause and stack trace are lost. The wanted outcome is a repository that builds and can be driven directly from a Robolectric deposit test against the stub server. Unexpected failures should carry the actual exception through in the error result.

Today DepositRepository2 maps each GraphQL response by hand. A null decode becomes an UnfamiliarError saying "Serialization exception". A SuccessToError payload that reports an error becomes a ResponseError when it holds a DepositError, and an UnfamiliarError otherwise. Response errors become a DepositError with code Deposit.ErrorCode.ErrUnknown. Thrown exceptions go to Timber and are then wrapped as UnfamiliarError(msg = t.message). Every one of these constructions uses `msg`, and DepositError also uses `code`. The error types I'm building against name these `message` and `errorMessageCode`, and UnfamiliarError probably also accepts a throwable directly and has a no-argument form. So the file probably no longer compiles as it stands. I want to exercise it from a new DepositTest that calls createDeposit through DepositRepository2 against the stub server, so it has to compile first.

For the fixed-text cases I keep the exact wording and only rename the argument to `message`. That covers "Serialization exception", "Unable to parse ErrorData from SuccessToError" and the "Serialization Exception: …" built from the throwable. The joined error list in DepositError goes under `message`, and ErrUnknown goes under `errorMessageCode`. In both catch blocks I pass the caught exception itself, not its message. That keeps the cause and stack trace in the Outcome.Error and avoids a null message when the exception has none. I could instead keep passing `t.message` under the new name. But that throws away information the type can now hold, and that information is exactly what a failing test or log needs.

The last branch has an edge case. It handles unknown throwables and also a null throwable. Before, a null throwable produced an UnfamiliarError with a null message. Now I wrap the throwable when there is one and fall back to the no-argument UnfamiliarError when it is null, which keeps the nullable case working. The getCurrencyRate path still relies on a ClassCastException being caught when the error isn't a GenericError. With the change, that exception itself ends up inside the UnfamiliarError.

The interface and DepositRepositoryImpl widen getCurrencyRate's success type to a nullable BigDecimal. I should still check how this repository's currency path lines up with that. The test should pin down three things. A successful createDeposit yields Outcome.Success with a usable redirectUrl. An error response yields a ResponseError carrying a DepositError with ErrUnknown. A thrown exception surfaces as UnfamiliarError holding that exception.